The share channel classes and their common callback, listener and util types now live under the com.baidu.bainuo.socialshare package instead of com.baidu.cyvoto.socialshare. Files that still import them from the old location fail to compile. Every consumer, including the share panel view, needs to reference the new package so the share feature builds and works again.

This file still imports ClipboardChannel, EmailChannel, QqChannel, SmsChannel, WeiboChannel and WxChannel, plus ShareCallback, ShareListener and ResourceUtil, from com.baidu.cyvoto.socialshare. Those classes have moved to com.baidu.bainuo.socialshare, so the old imports no longer resolve. ShareContent and ShareType stay in com.baidu.cyvoto.socialshare, and those imports must not change. I only repoint the channel, channel.common and util imports to the bainuo package.

I could put the old packages back or add forwarding classes, but that keeps two copies of the same types alive. Updating the imports in every consumer is simpler and keeps one source of truth. The same edit has to happen in the other consumers: the Weibo callback handler activity, ShareMessage, ShareLauncher and the caller that uses ShareLauncher. Any remaining reference to the old channel packages, in manifests, reflection or ProGuard rules, probably needs a check too. A full build is the real test. Each share channel should then still launch and report back through ShareCallback and ShareListener.